Product cards across the discovery screens (flash sale, grid, medium, full, new-seller and list items) each hard-code 480 as the image height they request. The requested size should come from one shared definition, so the cards stay consistent and a future size change is made in one place.

Today the flash sale card's bind calls displayProduct.getImageUrlWithHeight(480) and draws the result into a square sized by the small home item width. Many other cards repeat the same literal 480: ProductItemConverter, ProductGridItemModel, GridProductItemModel, GridProductMediumItemModel, GridProductFullItemModel, NewSellerProductItemModel and the ProductItemModel classes. Nothing ties these together, so changing the size means editing every site and hoping none is missed.

I'll use a named height on the listing Product model, Product.HEIGHT_NORMAL, and import vn.synoren.product.listing.model.Product where needed. The product model seems the natural owner of image-size buckets, better than a per-module constant that would have to be duplicated. The constant should hold the same value as the old literal, and I still need to check that before relying on it, because the goal is no visible change. Comments like "requested at height 480" probably still match, but I'll revisit them. A test could check that the URL a card requests is identical before and after.